The test suite has two separate helpers for finding open sea or inland spots near spawn. Tornado and rough-seas tests use a private search in the tornado field test, and the travel, sea beast and lifecycle tests use another. I want one shared way to pick a spot, with an explicit clearance radius, so every event test sets up its location the same way.

Right now TornadoFieldTest.find walks square rings outward from the origin in 64-block steps, out to 8000 blocks. At each candidate it samples the biome provider every 4 blocks within a circle of the given radius. It accepts the spot if every sample is OCEAN, or, when ocean is false, if none is OCEAN or RIVER. RoughSeasTest and TornadoControllerTest borrow it with radii 250 and 60. Meanwhile TravelSea.open takes only a world and a boolean, so its clearance is fixed and cannot be tuned. Keeping two searches means two ideas of what "open sea" means.

I'll move the radius-aware search into TravelSea.open(world, radius, ocean) and drop find from TornadoFieldTest, along with its Biome and BiomeProvider imports. I'll point RoughSeasTest, TornadoControllerTest and boardPond at it. The callers of the old two-argument open need a radius. I'll pass 96 and check that it still finds water for seeds 42 and SEED. The inland case must still reject rivers so the pond stays isolated. The existing tests should keep passing unchanged.